The bottom-bar action 49, which users configure as "Save page", currently only shares the current page. It should instead offer to save the visible page as an archive, letting the user pick a name and format. Blank tabs or no tab should do nothing.

Right now case 49 in ToolbarController's action switch just calls activity.shareCurrentPage(). So a user who binds the button to saving the page gets the share sheet and no file. The neighbouring case already shows the pattern I need. It fetches MainActivity.getVisibleBrowserTab() and checks for null and isBlank() before using the tab. I'll follow that guard here too, because saving a blank page or a missing tab has no meaning.

For the save itself I'll use the existing save-page dialog in app.ui2, SavePageSetting. I construct it with the activity and activity.activityResultLauncher, which the dialog probably needs to pick a destination, and call startSave with the tab's WebView. That means adding an import, and the shareCurrentPage call goes away from this action. A test should trigger action 49 and fill in the dialog's name and format. It should then check that the WebView writes the archive with the matching path and extension, and that a download entry probably gets recorded.